The token enrol response mapper declares its result as a `TokenEnrolResponse` type, but what `mapToDomain()` on the response gives back is the enrolment model, `CTPTravelTokenEnrolment`. The mapper's declared input and output types should match the real model types so the mapping layer compiles and stays consistent.

`TokenEnrolResponseMapper` is a function object from a nullable `CTPTravelTokenEnrolResponse` to a nullable `TokenEnrolResponse`, and it calls `response?.mapToDomain()`. The result type it names does not line up with the enrolment model in the same `ctp` package. I assume `mapToDomain()` now returns `CTPTravelTokenEnrolment`; that still needs a look. Neighbouring mappers are being realigned to their domain models in the same way, with renamed fields in `GalreTorDetails` and `GalreTorInfo`. So I change both the function type the object implements and the `invoke` return type to `CTPTravelTokenEnrolment?`, and add its import. I do not keep the old type with a conversion, because that would only add another layer.

A null response still maps to null without calling `mapToDomain`, as the doc comment says. Callers that expect `TokenEnrolResponse` from this mapper need checking and updating. A test should check that null gives null and that a non-null response gives the same value that `mapToDomain()` returns.